When a map field is deep-cloned, its keys and values are cloned with the same strategy that applies to the map field itself, not the strategy meant for the map's contents. Map entries should be cloned using the inner strategy, so nested cloning behaves the way it does for other containers.

Today, the loop over originalMap.entrySet() calls xmlConverter.deepClone for each key and each value and passes the field-level strategy unchanged. The strategy object offers getInnerStrategy(), which suggests that the rules for a field and the rules for the elements it holds are meant to differ. For example, a strategy that shallow-copies the map reference but deep-clones its elements could be one such split. Passing the outer strategy down means the map's contents get the field's treatment rather than the element treatment. I am inferring this intent from the method's name and have not confirmed it.

The fix is to pass strategy.getInnerStrategy() for both the key and the value. Keys and values should get the same inner strategy. Nothing else around them changes. The identity comparison that sets changed stays the same, and so do clonedObjects, newGuids and onlyResolveReferences.

I still need to check that getInnerStrategy() never returns null for strategies that reach this converter, and that collection converters already follow this convention. A test should clone an entity holding a map of entities under a strategy whose inner strategy differs from the outer one. It should assert that keys and values are handled according to the inner strategy.